The recharge methods screen has three rough edges. When the server answers the payment request with an error status, the app crashes instead of reporting a failed request. When the user types a non-numeric or oversized amount in the recharge dialog, nothing visible happens: card entry just doesn't open and the user gets no hint why. The fragment also holds its activity in a field shared by every instance, so it keeps whichever activity last created one. The wanted outcome is that bad responses are reported like other failures, bad amounts prompt the user for the amount again, and each fragment refers only to its own activity.

In the payment call's onResponse, the code takes response.body() and reads infoResult.error straight away. On a non-2xx status Retrofit gives a null body, so this throws. The existing onFailure path already knows how to tell the user about a failed call. So when the body is null I will hand off to onFailure with an HttpException built from the response, then return. That keeps one reporting path. The sibling fragments (feedback, points, replace points, bank recharge) get the same guard, except that feedback's WhatsApp number lookup just leaves the number unset on a null body instead of going through onFailure. The bare null check I considered would have needed its own message, and there is no good reason for that to differ.

In the amount dialog, the onClick handler lets an empty string return quietly, which I leave alone. parseInt on non-numeric text or a value beyond int range throws, and the catch only prints the stack trace. I will keep the catch but also show a toast with R.string.please_enter_required_amount through TajSoft.showToast. That string resource probably already exists, but I should confirm it does. I'm passing getActivity() here because this runs in a dialog click while the fragment is still on screen.

The mainActivity field is static. Every instance writes into it, and it outlives the activity, so it holds a stale activity after recreation. Making it a plain instance field fixes that. The cast in onCreateView still ties the fragment to activityMain, and I'll update that comment. Before removing static I need to check that nothing reaches fragmentRechargeMethods.mainActivity statically from elsewhere. Tests should cover three cases: a 4xx/5xx response goes through onFailure without a crash; "abc" and an out-of-range number show the toast and don't start the card activity; and empty input still does nothing.